The personal home page activity (the screen routed at /app_second/feed/personal) no longer matches the APIs it depends on. The login-state listener interface, the status bar helper, the base activity's layout setter, the pull-to-refresh multi listener and the publish screen's entry point have all been renamed across the project. This activity still uses the old names, so it will not build. It needs to move to the current names and keep doing the same things: react to login changes, set up the immersive layout, handle refresh events and open the publish flow with the selected media.

Right now the activity implements `AccountListener` with `onAccountChanged`, `onLogin` and `onLogout`. It calls `StatusBarUtil.setImmersive(this, true)` and `setContentLayout(R.layout.activity_personal_home_page)`. It registers an `OnMultiPurposeListener` through `setOnMultiPurposeListener`, and it starts publishing with `PublishActivity.startPublish`. The same renames are being applied elsewhere in the project. `PhotoViewerActivity` now uses `setContentViewRaw` and `PublishActivity.launch`, so this class has to follow or it breaks the build. The job is to bring it in line, not to change what it does.

The listener needs the most care. `LoginStateListener` comes from `com.mibetro.midrive.app.service`, and I have to map each old callback to the right new one. `onAccountChanged` is the only one with a body, which calls `updateEditVisibility()`, so it becomes `onLoginSuccess`. `onLogin` and `onLogout` become `onUserLogin` and `onUserLogout` and stay empty. Before I commit to that mapping, I should confirm against the interface that `onLoginSuccess` fires in the same situations `onAccountChanged` used to. If it does not, the edit button's visibility could go stale after an account switch. The register call `LoginManager2.getInstance().addListener(this)` in `onCreate` stays as it is. I still need to check that `LoginManager2.addListener` now accepts a `LoginStateListener` and that the matching remove in `onDestroy` still type-checks.

The other renames are mechanical, but their order matters. `RouterUtils.inject(this)` must still run before `loadUserData` or `startShareIfNeeded` read the injected fields, so `setTranslucentStatus`, then `inject`, then `setContentViewRaw` keeps the existing order. For the refresh layout I switch both the setter and the anonymous class to `setOnMultiListener` / `OnMultiListener`. I also need to confirm that every callback overridden in that anonymous class, such as `onRefresh(RefreshLayout)`, still exists in the new interface with the same signature. Otherwise `@Override` will fail, or a method will quietly stop being called. For publishing, `PublishActivity.launch` has to have an overload that takes an array of `DBLocalMediaItem`, because `PhotoViewerActivity` calls it with a single item. The `items.size() > 0` guard stays.

The tests should pin down a few things. A successful login must still refresh the edit visibility. The refresh listener must still get refresh and state events. Choosing media must open the publish screen with every selected item. At minimum, a build of the module catches any callback I mismapped, because that shows up as a missing abstract method or a bad `@Override`.